Pile and move-state accessors are being renamed across the board package so their names say what they hold, and the card stacking rules still call the old names. Card should follow the new vocabulary without any change in which moves it accepts.

Card decides legality by switching on the pile's numeric type. Types 2 to 5 build up by suit from rank 1, types 6 to 12 build down from rank 13, and every other type rejects the card. For foundations it also requires the card to be the face-up top of the move state's source pile, so only single top cards reach them. Pile's type accessor becomes getKind, which SolitaireGame also uses in place of getId, so the separate names were probably describing the same number. The move state's source accessor becomes getStack. Card therefore has to call getKind in both canStackOn overloads and getStack in the foundation check. The switch values and comparisons stay exactly as they are.

This is a rename only, so no logic should move. A test should exercise both canStackOn forms: one through the move state set by start and cleared by stop, and one with an explicit source pile. It should cover suit building from the Ace, alternating-colour descent on tableaus with a King on an empty pile, and rejection by stock and waste. It should also check that a face-down target card is refused, and that a card under the source's top cannot go to a foundation.